In the spell programmer screen, clearing a constant number that is being typed into the value field leaves that field focused. Keyboard shortcuts such as undo or moving the selection then stop working until the user clicks elsewhere. Once the selected piece is no longer a constant number, the field should let go of focus and the shortcuts should work again.

Right now refreshValue only copies the selected piece's "constantValue" into the value text field, or an empty string when nothing is selected. It never changes focus. So if I am typing a number and then clear that cell with the clear button, the field stays focused. Keystrokes keep going into it, and shortcuts like ctrl+Z and the selection movement are swallowed. The fix I want is in refreshValue itself, since it already runs whenever the selection or piece changes. After setting the text, if key(piece) is not "constant_number" I call func_146195_b(false) to drop focus. I leave focus alone for constant numbers so that typing still works.

The null piece case matters. I'm assuming key(null) returns a non-null string rather than throwing, and that still needs a check. The test should cover this path: select the number, clear it, press the up arrow and then ctrl+Z. It should then assert that the selection has moved and that the undo restored "3".